The playlist manager service is hard to read and review. Its parameters and locals have generic names such as paramString, paramLong, str2, l2 and localIntent2. Raw values stand where framework constants exist: 0 for the shared-preferences mode, a hand-written default-category string, and a hex literal for the one-day default max age. The broadcast manager type is written fully qualified each time it appears. I want the class cleaned up so the names say what each value is, while loading, saving, expanding, status tracking and every broadcast behave exactly as they do today.

Right now the service does its work correctly, but reading it is slow. In loadPlaylist I have to work out that paramString is a file name, paramLong is a maximum age in milliseconds, and l2 is the age of the saved file. broadcastError takes paramString1 and paramString2, and only the body shows that these are a file name and a playlist id. onHandleIntent uses str2, localLong, localIntent1 and localIntent2, and onStartCommand uses paramIntent, paramInt1 and paramInt2. These names are unclear, and they hide the meaning the comments keep explaining.

My plan is to rename without changing any logic. Parameters and locals become filename, maxAge, age, playlist, playlistId, and intent or e. Where a branch of onHandleIntent builds a broadcast intent, I name it for its purpose: notLoadedIntent, loadedIntent and expandedIntent. onStartCommand gets the conventional intent, flags and startId. Literals get replaced with the framework constants that have the same value. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, the string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, and the hex 0x5265C00L becomes 86400000L, which is the same number written as milliseconds in a day. LocalBroadcastManager gets a normal import, so the field declaration and the getInstance call no longer spell out the package.

I could go further. I could merge the redundant checks on playlistLoader and playlistExpander, or collapse the `if (playlist == null) … return; if (playlist != null)` pair. I'm leaving those alone on purpose. A rename-only pass is easy to review, because every changed line should compile to the same behaviour. Mixing in control-flow edits would make that much harder to check.

There are a few spots that need care. setStatus renames its parameter to status, which shadows the field, so the assignment must stay `this.status = status`. The broadcasts must keep reading this.status, not a parameter. In the load branch, localLong is currently a boxed Long that gets unboxed when passed to loadPlaylist. Since getLongExtra returns a primitive, switching to a plain long removes the boxing and cannot introduce a null. The name playlist is reused as a local in the load, expand and save branches, the same way localPlaylist was. That only works if each one stays in its own branch block, and I'll confirm that when compiling. The save branch already uses fileName, and I'm leaving that name alone so I don't touch more than needed. All the existing comments still fit and stay as they are.

Nothing outside this class should need to change. The action names, extra keys, status names and the preferences file name all stay the same. createLoadIntent keeps its signature apart from the parameter name, so callers are unaffected. I still want a project-wide search to confirm nothing reflects on parameter names, though that would be unusual.

A test should pin down that the behaviour is unchanged. A load intent without the max-age extra should treat a file older than 86400000 ms as STALE. One built by createLoadIntent should accept any age. Every broadcast should still carry the DEFAULT category and the same extras, including the status name on error and not-loaded broadcasts. The status should still be committed under STATUS in the private preferences, so getStatus reads it right after setStatus. A cancel sent through onStartCommand should still end a load with CANCELLED_LOADING.